Screen tests currently inherit from several different base classes, including LiveBackendScreens and UserScreens, and each offers its own helpers for adding a summoner and waiting. Tests that need more than one summoner, such as the summoner list with two added, cannot use the shared helper, since it always adds Blue Sentinel on EUW. Every screen test should extend one base, ScreenTest. That base should let a test add any summoner from seed.json, with Blue Sentinel kept as the default.

Today ScreenTest's addSummoner always adds "blue sentinel" on Region.EUW. It calls the app's summonerInteractor().addSummoner, waits with until until the observer terminates, and returns the first value after assertNoErrors. Other tests reach a similar helper through LiveBackendScreens.addBlueSentinel, or use UserScreens with waitFor. SummonerSelectionActivityTest needs two different summoners, so a base with only the fixed default cannot serve it. I am merging these bases into ScreenTest.

I will add an overload that takes a name and a region and holds the body. The no-argument form will delegate to it with Blue Sentinel on EUW, so the Dojo, match, SPI, weekly and Sumo Lab tests can call addSummoner() in place of addBlueSentinel(). I am updating the javadoc to say that Blue Sentinel is the one in the seed's live game, and that the name must exist in seed.json. The callers change their imports and superclass, and waitFor becomes until. The tests themselves cover this: the two-summoner list should show both entries, and the existing screens should keep passing.